Renaming an element to a name without a prefix never raises XUDY0023, even when that element already binds the default namespace to a different URI. The result can be a tree with conflicting namespace bindings. A rename that introduces such a conflict on the default namespace should be rejected, just as a conflicting prefixed name already is.

Today PendingUpdates.checkNamespace returns early when the element has no identity, and it also returns early when the name's prefix is null or empty. An unprefixed name therefore skips the check entirely. That is correct for attributes, because an unprefixed attribute name is in no namespace and binds nothing. An unprefixed element name is different: it binds the default namespace, so renaming an element to such a name should be checked against the default-namespace binding from Util.createNamespaceContext. The check cannot infer this from the name alone, so I am giving it a boolean that says whether the name is an element's name. A null prefix gets normalized to "" before the lookup.

In RenameIterator, the BEGIN_ELEMENT case passes true. The attribute case, which checks against the parent element, passes false. InsertIterator's attribute checks also pass false, so their behaviour stays the same. A test should rename an element to an unprefixed name whose URI differs from the in-scope default namespace and expect XUDY0023. It should also check that a matching URI still succeeds and that unprefixed attribute renames still pass. I should confirm that getNamespaceBindingForPrefix("") actually returns the default binding, and probably that maskNullUri lines up with how "no namespace" is represented.